The case list item binding still reads the retrofit service from `repository.apiService` when it loads case details. The repository now exposes that service under a new name, so this call site no longer matches and will not compile. Case details must load again exactly as before.

When a case item is clicked, this binding puts `caseId` into a map and calls `getCaseDetailsById` on `repository.apiService`. It subscribes on the io scheduler and observes on the Android main thread, with `ResponseConsumer10` and `ErrorConsumer17` as the consumers. The disposable goes into `presenter.disposables`. The repository's service field has been renamed to `api`, so the old reference is stale. Other bindings are being moved the same way: feedback also switches to `api`, while the email and forgot-password screens switch to `settingsApi` and `accountApi` on their own repositories.

The fix is only to change the field access. Scheduling, the consumers and disposal stay as they are. I could add a getter instead, but the neighbouring bindings all access the field directly, so I'll follow that pattern. Any other users of `apiService` on this repository probably still need checking. A test should confirm that clicking an item still sends `caseId` and that the response reaches the callback.